When the Mintegral S2S native banner adapter clears its cache, a handler that never showed is kept instead of released. Clearing also drops the native ad listener, so later callbacks are lost. Clearing should always release the handler and keep the listener. The close event should still be reported only after an impression.

Right now onFinishClearCache nulls mNativeAdListener unconditionally. It releases mMBNativeHandler (bidRelease, setAdListener(null), then null) only when isShowed is true. That condition gates both the release and notifyCloseAd, which ties two separate concerns together. A loaded but unshown handler survives the clear. A later load then starts with a stale handler still holding its bid and listener, and the adapter's own listener is already gone. I want to split them. The handler is released whenever it exists, and inside that branch isShowed alone decides whether to reset and call notifyCloseAd.

The listener is no longer nulled, so the next request reuses it. The sibling adapters (AdMob adaptive, Mintegral C2S, the Vungle ones) are moving to the same pattern. I'll keep it consistent with them rather than add a separate "unshown" cleanup path. A test should check that clearing an unshown handler calls bidRelease without notifyCloseAd. It should also check that clearing after a show does both exactly once, and that a second clear is a no-op.